The test suite for the category browsing screen has no check on the expandable row flow. Opening the category list, tapping a row to expand its detail panel, choosing a duration and pressing play is a central user path. A regression in row expansion, the default duration choice, the chosen category and duration, or the duration handed to the player would go unnoticed today. The suite needs a test that covers this path from start to finish, so that breakage shows up before release.

StartAndBrowseTest already drives MusicCategoryActivity and the player through Robolectric. It checks the bar description ("Delta Sleep") and that the player activity keeps running, and then it shuts down the player service. Nothing checks what happens inside a category row, namely the ExpandableLinearLayout detail panel, the RadioGroup of durations and the play button. I am going to add a test that sets Constants.optionSelected to 1, sets up the activity, waits on AppTestSupport.awaitCatalogue, and takes the view holder at adapter position 1. I use position 1 rather than 0 so the test also shows that the focused item follows the row the user touched and is not just a default.

The test needs to pin down several things. The duration group has exactly two children, and the first one is checked by default. A click on rlContent leaves the detail expanded. After the second radio button is clicked and then btnActionPlay, Constants.mediaCategory's title is "Alpha Wind-down" and Constants.mDurations' title is "30 min". The next started activity carries a "duration" extra of 1. The adapter's getFocusedItem returns 1. These expected values depend on the test catalogue fixture, which I still need to look at to confirm the row order and the duration titles.

I click the radio child view instead of calling check() on the group. That way the real listener path runs, the same one a user would trigger. I also have to add imports for RadioButton, RadioGroup, ExpandableLinearLayout and MusicCategoryAdapter. No production code changes.